The subscription flow composable lambda, and several lambdas around it, refer to Compose runtime concepts through short, unclear names: the state holders for the dialogs and the selected plan, the composer argument, the concrete composer used for remembering, and the empty-slot marker. Anyone reading or changing the subscription click handling has to guess what these types are. I want these classes to use the Compose runtime's own types for mutable state, the composer and the empty slot value. Recomposition, remembering and click behaviour must stay exactly the same.

Today `SubscriptionFlowLambda` keeps its four dialog and selection holders as `e1_2` fields and takes them as `e1_2` in its constructor. In `invoke` it casts the first argument to `m_2`, then to `j0_2`, and calls `shouldExecute`, `changedInstance`, `rememberedValue` and `updateRememberedValue` on it. It rebuilds the `SubscriptionClickAction` when any of the eight compared values changed, or when the remembered slot is still `l_2.a`. From that usage, `e1_2` is a mutable state holder, `m_2` is the composer interface, `j0_2` is the concrete composer and `l_2.a` is the empty-slot sentinel. The names say none of this. The comment even has to explain `l_2.a` in terms of the slot read.

The fix is to say what these things are. The fields and constructor parameters become `MutableState`, the argument is cast to `Composer` and then to `ComposerImpl`, and the sentinel check becomes an identity comparison with `Composer.Companion.getEmpty()`. I also update the comment that mentions the sentinel. I considered leaving the aliases and only adding comments, but that keeps two names for one concept. Java has no type alias, and a wrapper type would break the casts that the composer relies on. So using the real types is the only clean option.

This class does not stand alone. It passes the four states straight into the `SubscriptionClickAction` constructor, so that constructor and its fields have to take `MutableState` too, or the call no longer compiles. `SubscriptionTapAction` has the same twelve-argument shape and needs the same change. `ResetDefaultsComposable` and `HeaderComposable` use the same composer, state and empty-slot types and should move together, so the project does not end up with a mix of both spellings. After that I will search for any remaining uses of `e1_2`, `j0_2`, `l_2` and `m_2` and look at each one.

The risky parts are identity and casts. The remembered-value check uses `==`, so `Composer.Companion.getEmpty()` must return the same object the slot table stores. If it does not, the action would not be built while the slot is still empty and no compared value changed. The `ComposerImpl` cast must still succeed for whatever composer is actually passed in. The methods called on it, including `shouldExecute`, need a check against the real class. The skip logic itself does not change: `shouldRun` is false only when the low two bits equal 2, and `skipFlag` is bit 0. The change flags are still OR-ed without short-circuiting. The four state holders are still passed through without being compared.

A test should compose the subscription flow and capture the click action. Recomposing with the same inputs should return the same instance. Changing one compared input, such as the activity or the plan, should produce a new instance. Swapping only a dialog state holder should not rebuild the action, because those holders are not compared. Invoking the action should still update the reactivate, downgrade, upsell and selected-plan states as it does now.